The drawer and dialog classes build layout params from bare -1 literals and contain touch handlers with stray statements that do nothing, such as a bare event.getAction() call. This makes the code harder to read and to trust. Clean this up so intent is explicit, without changing drawer or dialog behaviour.

In DrawerMatrix the constructor adds touchLayout underneath the inflated drawer using RelativeLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but a reader has to know the magic value. The onTouch listener also calls event.getAction() on its own line and throws the result away before doing the real ACTION_UP check. Neither is a bug; both are noise. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT, which compiles to the same constant, and delete the discarded call. The ACTION_UP check that calls moveDrawer() stays untouched.

The same patterns repeat in the sibling drawer classes and the dialogs, so I'll apply the same cleanup there. In FamilyDialog that means dropping the empty ACTION_CANCEL if-statements. That leaves cancelled touches without a scale-back animation, exactly as now. There is no behaviour to test. A quick manual check is enough: tapping outside the open drawer should still close it on release.